The month arrows in the walk/drink calendar screen sometimes land in the wrong month. Going back from early March can skip February and land in January. Going forward from January 31 can land in early March. The jump can also be thrown off across daylight-saving changes. Previous and next should always move to the same day in the adjacent month. If that month is shorter, they should move to its last day, so users can browse months reliably.

Right now `goToPreviousMonth` and `goToNextMonth` count the days in the currently selected month with `getDaysInMonth`. They then shift `selectedDateData` by that many fixed 24-hour spans in milliseconds. That is not the same as moving one calendar month. Going back from March 1 subtracts 31 days and lands on January 29, skipping February. Going forward from January 31 adds 31 days and lands in early March. The fixed 24-hour multiplier also ignores DST transitions, so the timestamp can drift off the start of the day.

Both methods already build a `Calendar` set to the selected time, so I'll use `Calendar.add(Calendar.MONTH, ±1)` and store `calendar.timeInMillis`. That keeps the day of month and clamps to the last day when the target month is shorter, for example January 31 to February 28 or 29. It also handles year boundaries and keeps local time of day. The existing null fallback to `CalendarUtil.getStartOfDay(System.currentTimeMillis())` and the `postValue` calls stay as they are. After this, `getDaysInMonth` may have no callers left here, and that needs a look. Tests should pin down these cases: March 1 back to February 1, January 31 forward to February's last day in leap and non-leap years, December to January across the year boundary, and a step across a DST change that stays at start of day.